The licorice ore generation overrides use a verbose pattern. A boolean flag starts false, an if statement sets it true, and then the flag is checked or returned. This makes the dimension gate and the block-match rule harder to read than the logic deserves. The overrides should state each condition directly. The ore should still spawn only in cl2:candylands and only replace jelly blocks.

Today the ore feature's func_241855_a reads the world's dimension key. It sets dimensionCriteria to true only when that key equals the cl2:candylands RegistryKey built through func_240903_a_. It returns false when the flag is unset and otherwise defers to super. The rule test's func_215181_a uses the same pattern with blockCriteria. It compares blockAt's Block against JellyBlock's default state's Block and then returns the flag. Nothing is wrong in behaviour. The flags only add noise. The sibling HardendLicoriceBlock element has the same shape and is being simplified the same way, so both elements stay consistent.

I'll reduce the dimension check to one early return when the key is != the candylands key. The block rule becomes a direct return of the == comparison. The key comparison stays reference equality, as it is now, so the outcome doesn't change. The comments describing the false return and the state-agnostic block match still hold. A test should pin down three things: placement returns false outside cl2:candylands, it defers to super inside it, and any state of the jelly block matches while other blocks don't.